The image-filter classes and methods used by the editor and its tests have opaque one- or two-letter names such as d_2, e, i and b(). This makes filter setup and test assertions hard to read and maintain. Every caller should use descriptive names that say what each filter or accessor does.

Right now the tests reach into the GPUImage wrapper through names whose meaning is unclear. In this photo-opening test, getGPUImage().b() is the call that fetches the bitmap being shown. The wide-photo test checks that an 800×600 photo comes back as 320×240. The oversized-image test expects it to be null after the "large size" toast. QuoreEdit builds its filter chain the same way: d_2 is the group, e is exposure, and i is sharpen, each set through a(...). AdjustBlurTest and EffectTest cast to these classes too. Renaming only some callers would leave the project half-readable, and the code would not compile.

So I am giving the library's classes and methods descriptive names. For example, d_2 becomes GPUImageFilterGroup, and b() becomes getBitmapWithFilterApplied(). I am then updating every caller together. That covers the editor's applyFilters, the effect, adjust and blur tests, and this test. Other users of the library probably need a look as well. The renaming changes no behaviour. The existing assertions stay as they are, so the 320×240 size, the null bitmap, the filter counts and the filter types should still hold after it.